The Tools screen of the box parameters no longer fits the rest of the app. It still refers to an outdated resource array holder and an old toast helper that the other fragments have moved away from. The fail-safe confirmation and the "save parameters" offer after a restore end in an unclear call, `.b()`, rather than a plain display call. I want this screen to build against the same names as the other fragments. The bind-mode choice, the status toasts, the fail-safe prompt and the save offer should all appear as they did before.

Today ToolsFragment fills the Spektrum bind-mode dialog from `Resources2.Arrays2.spektrum_bind_modes` and shows every status message through `ToastHelper.makeToast`. That covers the binding-ongoing toast, the start-failed toast when `commitAll` returns false, and the long and short result toasts after the progress dialogs close. Two chains end in `.b()`. One is the fail-safe prompt built when the box has uncommitted changes. The other is the Snackbar on `btnRestore` that offers `saveParameters`. I'm not sure what `.b()` is meant to do. The Snackbar clearly needs its normal display call. The fail-safe chain takes a View click listener, so it is probably a Snackbar too and needs the same fix.

The cause is drift between this file and the shared code. Other fragments are being moved to `ControlDialogs.makeToast`: TelemetryFragment and ServoMatchingFragment go from `ToastUtils` to it. OutputConfigFragment reads `Resources2.Arrays.protocols` rather than `Arrays2`. ServoMatchingFragment also stops using an unclear listener type and uses `SlidingMenu.OnOpenListener`. I could add a local shim that keeps `Arrays2`, `ToastHelper` and `.b()` alive. That would keep two parallel spellings in the code for no gain. So I'll use `Resources2.Arrays`, `ControlDialogs.makeToast` and `.show()` directly, in line with the others.

Behaviour must not move, so I'll keep the surrounding logic exactly as it is. The bind dialog still passes `which` cast to byte into `clearSlotFlags`, and the toast appears only when that call returns true. A failed `commitAll` still shows the start-failed toast and skips `runFailSafeLearning`; success still runs it. Each result runnable still dismisses its dialog before the toast and restores the saved orientation after it. The save offer still appears whether the restore succeeded or failed, as the existing comment says. I need to check that `ControlDialogs.makeToast` accepts both a resource id and a String message, since `message2` is passed in several places. I also need to check that it returns a Toast, because `.show()` is chained onto it.

Beyond this file, I still need to look at whatever else references `Arrays2` or `ToastHelper`. The full build will show any leftovers. For testing, the main thing is that the fragment compiles. On a device, a few checks cover the rest. The bind dialog should list the expected modes. A refused `clearSlotFlags` should show no toast. The fail-safe prompt should actually appear when changes are pending. After a restore, the Snackbar on the restore button should be shown and its action should trigger `saveParameters`.